The rose item on the send-flower page is written against hook and field names that the shared item view-model base probably does not use. The page's preset roses may never render or respond to taps. Each rose should show its layout and report the tapped rose to the click listener.

RoseItemViewModel extends BaseMvvmItemViewModel, but it overrides getItemLayoutId, registerEvents and bindItem, and notifyClick reads a field called item. I expect the base class uses getLayoutId, onBindingCreated and bindData, and keeps the bound model in data. I still need to check that against the base. If so, the overrides match nothing and the module won't compile. Even where it does, the layout, the setViewModel wiring and the click payload never reach the base's flow. I'll match the base's names rather than add adapter methods to the base, because other item view models probably already follow it.

The bodies stay the same. onBindingCreated still calls binding.setViewModel(this), and bindData still just calls the super method. notifyClick still checks for a null listener before passing the bound Rose. A Robolectric test should load two roses from getRoseList and tap one. It should then check that sendRoseToUser carries that rose's id and count for the chosen user, and that a 20006 reply opens the not-enough-money dialog.